The cookie-update command handler builds its list element type from `json.JsonTypeToken`. That is a separate wrapper from the JSON library the service actually uses. It should rely on Gson's own type token so `List<WebCookieData>` is deserialized correctly and the extra dependency can go.

When `action1` equals `CMD_UPDATE_COOKIE`, the handler creates an anonymous subclass of `JsonTypeToken<List<WebCookieData>>` and passes its `.type` to `ServiceHolder.service.fromJson`. The anonymous subclass keeps the generic argument available at runtime, so each entry becomes a `WebCookieData` and not a plain map. What I want is to keep that same captured-type trick but take it from `com.google.gson.reflect.TypeToken`. Its `.type` yields a `java.lang.reflect.Type` that a Gson-backed `fromJson` understands without any adapter. Adding a reified helper would also work, but the existing comment already explains the anonymous-subclass pattern, so swapping the class and the import is the smallest change.

Other places probably import `json.JsonTypeToken` too, and those still need a look before the wrapper can be dropped. I also need to confirm that `fromJson`'s signature accepts a `Type`. A test should feed a JSON array of cookies to the handler and check that `updateCookie` receives real `WebCookieData` instances with their fields filled in. It should also check that an empty array gives an empty list.